The POI search result handling in the offline activity creation fragment checks the result code against a bare -1 literal, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The check should use the platform's named success constant so its intent is obvious.

In onActivityResult, when requestCode is 1032 (the POI search screen), the fragment accepts the result only if resultCode equals -1 and data is non-null. It then reads the "poi" PoiItem extra and sets locationTV from LocationManager.getSummerPoiName. Half of the comment exists only to say that -1 is Activity.RESULT_OK. That tells me the literal is the real problem: a reader has to trust the comment to understand the check.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment down to the part that still adds something: a cancelled search keeps the previous location. RESULT_OK is -1, so behaviour stays identical. A cancel still leaves locationTV untouched, and a null data or a missing poi extra is still ignored. The 1032 request code remains a literal with its own comment. Other places that start this search or compare result codes probably deserve the same cleanup and still need a look.